On the registration list screen, the tabbed pager's pages are owned by the activity rather than by the registration list fragment. This can leave stale or duplicated pages after the fragment's view is recreated or when navigating back and forth. The pages should belong to, and be cleaned up with, the registration list fragment.

Right now, `RegistrationListFragment` wires the `TabLayout` to the `ViewPager` and then builds a `RegistrationViewPagerAdapter` with `requireActivity().supportFragmentManager` and `transactionList`. The comment even points out that it uses the activity's manager and not the child manager. The page fragments therefore get registered with the activity. When this fragment's view is torn down and rebuilt, those pages stay alive in the activity's manager. The new adapter then probably finds the old fragments by tag and reuses them with stale data, or it shows blank pages. Pages nested inside a fragment should live in that fragment's `childFragmentManager`.

The fix is to pass `childFragmentManager` to the adapter and rewrite the comment to match. The constructor already takes a fragment manager, so nothing else needs to change. I should still check whether any other code looks up these pages through the activity's manager, because that lookup would stop finding them. A test should leave the screen and return, or recreate the fragment's view, and then confirm the tabs show current data without duplicate pages.